The ticket screen has two problems. A ticket with an empty seats list crashes the ticket card instead of showing the card with its seat fields left blank. Such tickets do come back from the server, for example general tickets with no assigned seat. Ticket sharing also checks product ids against the comma-separated allow and restricted lists as substrings, so a product can wrongly get or lose the Share button when its id appears inside another id. Both lists should match whole ids only, and a seatless ticket should show like any other ticket.

In the ticket view's setView, every seat field reads ticket.seats?.first(). The safe-call only protects against a null list. An empty list makes first() throw NoSuchElementException, and the existing comment even warns that seats must be null or non-empty. That assumption doesn't hold for seatless tickets. Switching to firstOrNull() makes the empty case behave like the null case: price category, price type, section, row and seat end up null, so the text fields stay empty. The "GA" check then simply fails and falls into the else branch. The presenter sorts groups by seats?.first()?.name in several places and would crash the same way, so those calls need the same change. A null sort key is acceptable because sortedBy places nulls first.

Sharing has a separate cause. enableTicketSharingProducts and restrictedTicketSharingProducts are strings, and String.contains is a substring test. With "P30012,P1001", product "P3001" counts as allowed. I split each list on commas, trim each entry, and compare it to productId for equality: any() for the allow list and none() for the restricted list. A regex with word boundaries would also work, but ids could contain characters that complicate that, and a split is easier to read. I keep the existing rule that a non-empty allow list decides on its own. The restricted list is only checked when the allow list is null or empty. My reading is that it is a non-null String there, since it was already called without a safe-call, so split is fine. An empty restricted string splits into one empty entry, which matches no real id, so every product stays shareable.

The tests should pin down two things. First, with "P30012,P1001" as the allow list, P3001 gets no Share button and P1001 does. Second, a ticket with an empty seats list renders blank seat fields, keeps its position in its order group, and doesn't crash the list.